The premium screen tests check which page a view flipper shows only by comparing `displayedChild` against page-index constants from the fragments. That shows the index the code set. It does not show that the user actually sees the coupon input, the provider list, the registration button, the success banner or the error page. If the layout's children are reordered, or a constant drifts from the layout, these tests still pass while users see the wrong page. The tests should confirm that the visible page is the one containing the view the user interacts with next.

Today the activation test asserts that `flipper.displayedChild` equals `PremiumActivationFragment.VIEW_COUPON_INPUT` after a failed coupon. It also waits for `VIEW_SUCCESS` and `VIEW_MT_ERROR` by index. The provider selector test compares `viewFlipper.displayedChild` with `PremiumProviderSelectorFragment.PAGE_REGISTRATION`. Each of these checks only that the fragment's constant matches the index the fragment set itself. That is circular. The layout XML decides which child sits at which index, and nothing ties the constant to it.

My plan is a small extension on ViewFlipper in the test class that answers one question: does the current page contain a given view? The view may sit deep inside the page, for example `codeInput` inside a text input layout, or `headerLayout.view1` inside an included header. So the helper walks up the parent chain from the view with `generateSequence(view) { it.parent as? View }` and checks whether any ancestor is identical to `currentView`. I use reference identity, not equality. The walk stops when a parent is not a View, such as the ViewRootImpl or a null parent. That means a detached view simply returns false. When the view is itself the page, as with `bannerView.root` or `mtErrorView.root`, it matches on the first element.

Comparing `currentView` against a `getChildAt(constant)` lookup would just repeat the same assumption. Checking `isShown` on the target view is weaker too, because the views also depend on whether the fragment is attached and what its other visibility settings are. The ancestor walk ties the assertion to the view the test is about to click or read.

For the coupon error and the registration page, I replace the index comparisons outright. For success and the MT error, I keep the `idleUntil`/`idleClockUntil` waits on the index, because that is what the polling condition observes. I then add a structural assertion right after each wait. I also assert that the provider selector is showing `providerList` once the two providers load, before the user picks one. That way the test covers the page switch in both directions. Nothing outside this test file needs to change. I only have to make sure the binding fields I reference exist, namely `codeInput`, `bannerView.root`, `mtErrorView.root`, `providerList` and `headerLayout.view1`.

Together the tests pin down that the coupon field stays visible after a rejected code and that the banner with its continue button shows on success. They also check that the MT error page is visible after a provider activation fails, and that the list and then the registration button are shown in the selector. If a layout reorder puts any of these on a hidden page, the tests fail.